Across the app's adapters and activities, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. With the generic `findViewById` available, these casts are redundant and lint flags them as noise. The codebase should drop these casts consistently, with no change to behaviour.

In `MotoringDirectoryListAdapter`, the row-building code inflates `motoring_directory_list` and then looks up `BodyLayout`, `phoneLayout`, `phone`, `companyTitle`, `address`, `outletLinkText` and `outletsLayout`. Each lookup carries a manual cast to the type of the field or local it is assigned to. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to remove them and keep the declared types, so type safety stays the same. An unchecked mismatch between a layout id and the declared type still fails at runtime either way. I am not wrapping lookups in a helper or moving to view binding. That would be a larger refactor, and the other adapters are getting the same minimal cleanup.

One edge case: removing the cast only compiles where the target type is explicit. A chained call with no assignment target would still need one. Everywhere in this adapter, the result is assigned to a typed variable, so all of them can go. The compile SDK probably needs to be checked to confirm it exposes the generic signature. No behavioural tests are needed beyond the build succeeding and the existing list rendering staying unchanged.